The data-binding classes key their view-id tables on raw integer literals such as 2131362432. These are unreadable and quietly break whenever resource ids are regenerated. Each entry should instead refer to the named view id it stands for, so the mappings stay correct across builds and can be read and checked.

Today SellerReviewBinding fills its static viewIds SparseIntArray with three hard-coded integers that map to binding slots 6, 7 and 8. The constructor casts those slots to ShapeableImageView, RecyclerView and LottieAnimationView. The comment already warns that the slot numbers must stay in step. The keys are a different problem: they are build-time resource ids written out as numbers, so any reshuffle of R makes them point at the wrong views. I am replacing them with R.id.cardImageImageView, R.id.itemsList and R.id.animation and adding the com.zalrivex.social.R import. The slot values stay exactly as they are.

The same literals recur across many bindings. 2131362432 appears in CardImageBinding, ItemHeaderBinding, StatsItemBinding and others, and 2131361956 appears in ProductReviewBinding. So I am converting all of them together, and every one must resolve to the same named id. A check should confirm that each resolved R.id matches the view that the layout inflates for that slot.